The match detail fragment identifies the main match row and tags the banner ad row with bare numbers, 1 and 18. These must silently stay in step with the view types the match detail adapter defines. Elsewhere in the fragment, names like `mAdapter`, `mRecycleView` and a one-letter `a` for the activity read like fields or are cryptic. I want the fragment to refer to the adapter's own view-type definitions and to use clear local names. Behaviour must not change: the ad still goes right after the main row, or first when there is none.

Today `mainPosition` walks the items and stops at the first one whose `type.intValue()` equals 1, treating that as the main match row. The ad-insertion code then adds an `AdItemDataProvider` built with `Integer.valueOf(18)` at `Math.max(n + 1, 0)`. Both numbers are probably the adapter's view types, but nothing in this fragment ties them together. If the adapter ever renumbers its types, the ad would be put in the wrong place or rendered with the wrong holder, and the compiler would say nothing. The adapter already owns these identities, so the fragment should read them from `MatchDetailRecycleAdapter` (its main-row and ad types) and not restate them. Before switching, I need to confirm those constants really hold 1 and 18, so that placement stays exactly as it is.

I could define private constants in the fragment. That would only move the duplication, not remove it. Referencing the adapter's constants gives one source of truth.

There is a subtlety in the comparison. `item.type` is probably an `Integer`. Comparing it with `==` against an `int` constant unboxes it and compares values, which matches the old `intValue()` check, including throwing on a null type just as before. If the adapter's constant turns out to be an `Integer` rather than an `int`, `==` would compare references, so I'll check its declared type. Passing an `int` constant to the `AdItemDataProvider` constructor just autoboxes where `Integer.valueOf` did explicitly.

The rest is naming. In `onSetAdapter` the parameters are called `mAdapter` and `mRecycleView`, which look like member fields and could be confused with real ones. I'll call them `adapter` and `recyclerView`. The override still passes both to super and adds the `MatchItemDecoration`. The local `a` in the ad-creation block becomes `activity`. At the end of setup, the second throwaway `a` goes away: `getActivity()` is passed straight into the `MatchDetailRecycleAdapter` constructor, and `reloadData(false, false)` follows as before. No other file should need to change.

A test should pin down the ad placement. With a main row present, the ad lands immediately after it. With none present, the ad lands at index 0. The inserted row should carry the adapter's ad view type. A further check that setting the adapter still adds the item decoration would confirm the rename kept that behaviour.